On a course's Updates page, tapping a locked item does nothing useful. Users who have not bought it get no way forward. A locked row there should offer the purchase in the same way a locked row on the Content page already does, so buyers are not stuck.

CourseUpdatesFragment implements AdapterListener and routes taps through its own Listener. Content taps go to onContentChosen and videos go to playContent. It has no handler for a locked row, so the purchase path the Content page has never starts from Updates. The fragment does not own the pricing or purchase logic, and it should not duplicate it. The cleanest route is to add an onLockedItemClicked override that delegates to a new Listener method, onLockedContentChosen, which takes the ContentBaseModel. The host then decides what to do.

In OnlineBatchDetailActivity, the host forwards the call to contentFragment.onLockedItemClicked. That way the restriction sheet and the buy flow stay in one place. One thing to check is that contentFragment is initialized before the Updates page can be tapped. Pages are set up after loadRecord unless courseId is -1, in which case they are set up at once, which is probably fine, but it still needs a look. Any other host of this Listener must also implement the new method. A test should pin down that tapping a locked update reaches the same purchase or restriction path as the Content page.